When the hosted game starts under Robolectric, the device's Android ID is whatever the test environment happens to provide, so anything in the activity that depends on it behaves unpredictably. The host should present a fixed, known Android ID so runs are repeatable.

Right now host() starts the PublisherServer and then builds and sets up MainActivity straight away. Nothing gives Settings.Secure.ANDROID_ID a value first, so whatever MainActivity or the Unity side reads there comes from Robolectric's defaults. I suspect that is unset or unstable, which would make the identifier the app hands on, probably to the publisher server, differ between runs or come back empty.

The simplest fix is to write a fixed hex string into Settings.Secure through the application's content resolver from RuntimeEnvironment. It has to happen before buildActivity(...).setup(), because the activity may read the ID during creation. Setting it in the harness means no app code changes just for the test. The value needs to look like a normal 16-hex-digit ID in case something checks the format. A test should confirm the activity sees exactly this ID. Separately, unused assertion imports in another test file can go.